The activities look up their views through `R.id_2` instead of the standard generated `R.id` class, for example `UrineCoinActivity`'s amount text, buttons and list views. The wanted outcome is that every view lookup and click-handler case resolves through `R.id`, so the app builds and wires up its screens normally.

Right now `initView` in `UrineCoinActivity` calls `findViewById` with `R.id_2.uc_amount`, `R.id_2.uc_detail`, `R.id_2.uc_rule`, `R.id_2.uc_dutyListview` and `R.id_2.uc_presonListview`. The resource compiler generates view IDs under `R.id`, and why `id_2` exists is unclear. The fix is a rename: each reference keeps its resource name, including the misspelled `uc_presonListview`, and moves to `R.id`. Renaming the layout IDs is the other option, but it would also mean editing XML, and this way leaves them alone.

The same pattern runs through other activities, such as `Login2Activity`, `UniversalActivity`, `PageDetailActivity` and `FansPersonActivity`. There it appears both in `findViewById` calls and in `switch` cases on `v.getId()`, so all of them need the same treatment. After that I still need to search the project for any remaining `id_2` and check whether an `id_2` class is defined anywhere that should go. A test is simply a clean build plus opening this screen and confirming the views are non-null.